The story image list adapters still load pictures through the project's own ImageLoader2 wrapper and other placeholder types. They should call the Glide image library and the matching real library types directly, so the image-loading code reads plainly and stays consistent across adapters.

In this adapter, convert takes the ImageView for each Uri and loads it with ImageLoader2.with(getContext()).load(item).thumbnail(0.7F).into(imageView). The wrapper's chain has the same shape as Glide's with/load/thumbnail/into, so calling Glide.with(getContext()) is a direct replacement. The 0.7F thumbnail and the target view stay exactly as they are. The only other edit here is the import: ImageLoader2 goes out and com.bumptech.glide.Glide comes in. LayoutIds and ViewIds stay.

I am doing the same swap across the sibling adapters so no caller depends on ImageLoader2 anymore. In the picker adapter the constructor marker also becomes kotlin's DefaultConstructorMarker. Elsewhere PhotoUriHolder becomes Firebase's StorageReference, and the string and equality helpers become their Kotlin-stdlib versions. Behaviour should not change. A test only needs to confirm that each bound Uri still reaches its ImageView with the 0.7 thumbnail. Whether ImageLoader2 can then be deleted outright still needs a look at the other callers.